Several composable lambdas still use a local Composer type and a shouldExecute call whose arguments come in the wrong order. They should compile and run against the standard androidx.compose.runtime.Composer, and skipping and redrawing should behave as before.

In this file the caption lambda imports runtime.Composer. It calls shouldExecute with intValue & 1 first and the boolean (intValue & 17) != 16 second. The standard androidx.compose.runtime.Composer.shouldExecute takes the boolean "parameters changed" flag first and the int flags second. Swapping the import alone would therefore fail to compile, and a mismatched order could hide the skip logic. So I change the import and put the boolean first. The condition stays the same: 16 skips through skipToGroupEnd, while 0 or 17 draw the caption through ComposeSections.drawCaption.

The same migration runs across sibling files. ContextMenuItem and ContextMenuBackground use mask 19 and a former shouldRun call. TokenSection also moves to MutableState and endReplaceGroup, replacing end(false). I should grep the rest of the project for the old import and call forms. A test should check that flags 16 keep the earlier output and that 0 or 17 redraw.